The interstitial code in the video-result handler still refers to the AdMob interstitial through an unclear type, `w3.a_2`, and attaches its dismiss callback through a one-letter method, `b`. That makes the reverse-screen ad flow hard to read and maintain. It should use the real Google Mobile Ads interstitial type and callback setter, matching the other ad call sites.

When the handler decides to show an interstitial, it calls `manager.showInterstitial`. It then gets the `AdManager` again, reads `loadedInterstitial` as an `a_2`, and attaches a `HomeVideoAdCallback` (given the fragment and `pathRef`) through `b(...)`. That callback is what moves on to the reverse screen after the ad closes. The behaviour is fine. The problem is the opaque names, which hide that this is the SDK's `InterstitialAd` and `setFullScreenContentCallback`.

I'll type the local as `com.google.android.gms.ads.interstitial.InterstitialAd`, fully qualified, because other listeners in this area import `com.facebook.ads.InterstitialAd` and the short name could clash. I'll drop the `w3.a_2` import. This depends on `AdManager.loadedInterstitial` being declared as that SDK type and on `HomeVideoAdCallback` extending `FullScreenContentCallback`, so both still need a look. The sibling listeners and fragments get the same treatment. A test should pin down that after the ad is shown, the callback is attached and the handler returns without navigating directly.